The Browse-tab profile header is driven by a view model named for subscriptions, even though it decides which header to show and handles login, register and subscribe taps. The header holders should be driven by a view model that owns the whole user profile header. This keeps the code's responsibilities clear.

Today SubscriptionStatusHolder binds to SubscriptionViewModel. It collects uiState to show the status, and it wires the login and register buttons through separate LoginClickListener and RegisterClickListener classes, each of which takes the view model. The fragment, its presenters map and the header-type checks all refer to SubscriptionViewModel.HeaderType. I'm moving the header logic into a UserProfileViewModel, which exposes HeaderType, uiState, currentHeaderType and click handlers such as onLoginClick and onRegisterClick. Every holder therefore has to bind to that type. The BaseHolder bind signature probably needs the same update.

I'm replacing the listener classes with lambdas that call viewModel.onLoginClick() and onRegisterClick(). The new LoggedOutPresenter uses the same style, so the holders stay consistent, and the separate listener classes may become unused and need a look. The status display itself does not change. A test should check that tapping each button calls the matching view model method, and that showStatus still reflects uiState.